The table cell renderer for the rips table names its parameters jtable, obj, flag, flag1, i and j, which makes the rendering logic hard to read and maintain. The parameters should carry meaningful names, and rendering behaviour must stay exactly the same.

In RipTableCellRenderer, getTableCellRendererComponent overrides the DefaultTableCellRenderer method, but its parameters are jtable, obj, flag, flag1, i and j. Nothing tells the reader which boolean is selection and which is focus, or which int is the row and which the column. I want to rename them to the names the Swing contract uses: table, value, isSelected, hasFocus, row and column. Renaming parameters does not change the signature, so the override stays valid and callers are unaffected.

Inside the body, only the super call, the ImageIcon check and cast, and the final setText call use these names, and each needs updating. The mode check, the noFocusBorder, the left alignment, and clearing the icon for non-icon values stay as they are. I will not touch the existing null-unsafe value.toString() call, because this is a rename only. The same naming cleanup applies to the compareTo, setter, constructor and clone methods in related classes. No new test is needed beyond confirming that the code compiles and that icons and text still render as before.